The import block in this test file is out of order. The two `com.yahoo.mobile.ysports` imports sit after the `com.zaldedex.sportacular` ones instead of with the other `com.yahoo` imports. Put the imports in consistent alphabetical grouping so the file matches the project's import style and stops causing formatter or checkstyle churn.

The file groups its imports by package prefix: `com.yahoo.android.fuel`, `com.yahoo.citizen...`, then the `com.zaldedex.sportacular` packages, then `org.json` and `org.junit`. `SportsLandingActivity` and `RefreshingListView` come from `com.yahoo.mobile.ysports`, yet they are appended after `ScoresListActivity` at the end of the zaldedex block. That breaks lexical order, probably because they were tacked on when the references were renamed or moved. Sorted, `com.yahoo.mobile` falls after `com.yahoo.citizen.config.SportFactory` and before `com.zaldedex.sportacular.LocalDataService`, so that is where the two lines belong.

This is purely a reordering. No import is added or dropped, and both classes stay referenced as before, so no other code in the file or project needs to change. I considered running an IDE-wide import optimizer, but that risks reshuffling wildcard or static imports elsewhere. A manual move keeps the change minimal. There is no behavior to test. Success is that the file compiles unchanged and the existing test still runs.